The Robolectric UI tests open screens and click through them, but they never check that the title bar or header controls actually show. A screen could come up with its title bar hidden, and the tests would still pass. The paper flow, covering the past-paper list and the paper brief screen, needs the same coverage as the wrong-question book and "Mine" tests.

In the paper test, the list screen opened from "真题·模考" is checked only by reading its text. The brief screen is checked only by its class before the test clicks "考试模式". Neither check looks at the title bar. If the layout inflates but the header is gone or invisible, nothing in the test notices. The same weakness runs through the wrong-book and mine tests. That suite is getting the same treatment, using an `assertShown` helper that probably returns the view, so it can be chained before `performClick`.

For consistency I'll use `R.id.tv_arrow_title`, the shared back-arrow title view, on both the list and the brief activities. It is a short look-up plus assertion after each `next()`. I still need to confirm that both layouts include that id. Otherwise `findViewById` returns null, and `assertShown` should fail loudly on a null view rather than pass. The test should pin down that the header is present and visible on each screen it reaches.